The fast Q&A history screen no longer matches its layout. The activity still refers to the old empty-state include (with its image, text and button) and to a RecyclerView by its old id. The layout now uses the shared live-data empty view, which has a tips text and a "go" button, and the list has a new id. The screen has to compile and behave as before: the list fills up when there is history. When there is none, it shows the empty image, the two-line hint about the welfare center, and a button that opens the welfare center.

Right now HistoryFastQaActivity wires the list and the empty state through the generated binding. It sets up the list through mBinding.recyclerView. It puts the hint text on mBinding.layoutEmpty.tvEmpty. It attaches the click that leads to WelfareActivity (with the fixed argument 16) to layoutEmpty.btnEmpty. When the history comes back empty, it makes layoutEmpty.ivEmpty and btnEmpty visible. The layout has been switched to the common empty view, included under an id that generates layoutRvEmptyLivedata, and the list now has the id recycler. So those binding fields are gone and the class will not build. I'll just repoint each reference: recycler for the layout manager and adapter, tvTips for the hint text, btnGo for the click listener and the visibility toggle, and ivEmpty, which keeps its name inside the new include.

I'm not going to bring back the old include or use findViewById. The binding fields are the pattern the class already uses, and they catch id mismatches at compile time. The behaviour has to stay the same. The same hint string goes in tvTips. The else branch still only reveals the image and the button, and the non-empty branch still resets the colour index and notifies the adapter. I should check that the new include's ivEmpty and btnGo start hidden, the way the old ones probably did. Otherwise the empty state could flash before data loads. A quick manual check should cover an account with history and one without, including tapping the button through to the welfare center.